The Glide wrapper classes in app.image.glide.internal, GlideRequest in particular, extend and override base types and methods whose names are unclear, such as oo00oo_2, oOO0oO and o0O0o. Nobody can tell which Glide request option each override covers, so the wrappers are hard to maintain or extend, and they do not read like the Glide API they wrap. I want GlideRequest to extend and override the standard Glide types and method names (RequestBuilder, Transformation, DiskCacheStrategy and so on) with the same behaviour, so that chained calls keep returning GlideRequest.

GlideRequest is a thin covariant wrapper. It extends a request-builder base class and overrides about two dozen option methods. Each one calls the super implementation and casts the result back to GlideRequest, so a chain like placeholder, then transform, then load keeps the wrapper type. The logic is trivial. The problem is that every base type and method has an unclear name: oo00oo_2 for the builder, ooOo00O0_2 for the request manager, o0oo0o00_2 for a transformation, and methods like oOO0oO, oo00O0O0 and OooO0. From the parameter types I can see what most of them are. One takes a Bitmap transformation, another a Drawable, another a String or an Integer resource id. The names still tell a reader nothing, and several of them differ by only a letter or two in ways that are easy to get wrong.

The fix is to retarget GlideRequest onto the Glide names: RequestBuilder, RequestManager, Glide, Transformation, Option, TransitionOptions and DiskCacheStrategy. Some types are rarely used, like DownsampleStrategy, DecodeFormat, Priority, BaseRequestOptions and RequestListener, and I can write those fully qualified inline. Each override gets the method name that matches its signature and role: downsample, error, transform, centerCrop, fitCenter, placeholder, apply, set, load, skipMemoryCache, onlyRetrieveFromCache, lock, priority, sizeMultiplier, format, circleCrop, decode, transition, listener, override and diskCacheStrategy. The explicit transform varargs method and optionalCenterCrop then call super.transform and super.optionalCenterCrop in place of the opaque names. asBitmap keeps its current target, which corresponds to disallowHardwareConfig. That is a faithful rename, not a behaviour change, though whether the method's name suits what it does probably deserves its own look.

I could add a new facade class over the old names, or only add comments. Either would leave two vocabularies side by side. The override annotations are the strongest check available. For every method that carries @Override against RequestBuilder, the compiler confirms that the renamed method really overrides a base method with that signature. A wrong guess fails the build rather than quietly turning into an unrelated new method.

Overloads are where mistakes hide. error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and load(String), load(Integer) and load(Object) must each forward to the matching super overload. The boxed Integer load must not collapse into the Object one. The varargs transform must bind to the base varargs transform and not recurse into the single-argument override. Two methods also need extra care. lock returns this rather than a cast super result, and that stays the same. The method taking a typed target becomes listener with a RequestListener<TranscodeType>, while the method after it becomes load(Object).

This cannot land alone. GlideRequestOptions and GlideRequests use the same imports and method names, so they move to RequestOptions and RequestManager with downsample, asBitmap, asDrawable, load and the rest in the same pass. Otherwise GlideRequests would hand back builders whose overrides no longer line up. MainFragment and other callers that used names like oo00Ooo_2 or ooO0oo0o also need moving to Pair, Lazy, LazyKt and the androidx types. Every call site that invoked the old short names on a GlideRequest needs a look too, because those methods will no longer exist.

A test should compile the whole module first. Then it should build a GlideRequest through GlideRequests and chain placeholder, error, transform, diskCacheStrategy, override and load. It should assert that each step returns a GlideRequest and that the resulting options carry the values set. The int and Drawable overloads of placeholder and error should be checked separately, and so should the String, Integer and Object overloads of load.